In the JSON parsing method of AnnouncementList, the object being built is named `item`, while each entry is named `annItem`. That makes `item.getItems().add(annItem)` confusing to read. The variable should have a name that says it is the whole list. Parsing behavior must not change.

The static parser returns null when the JSON is null. Otherwise it creates a new AnnouncementList and stores it in a local called `item`. For each array entry it fills an `annItem` with fields such as expire date, display type and start date, appends it through `item.getItems().add(...)`, and at the end returns `item`. With two names both containing "item", the reader has to stop and work out which is the container and which is the element. Calling the container `list` fixes that. It also matches the cleanup happening alongside in UsageStats, where `optIntOrZero` changes its parameter name from `msg` to `json`.

This is purely a rename inside one method. The null check, the array-order appending and the absence of sorting by sortOrder all stay the same. I'll rename only this local and leave `annItem` alone, because that name already reads clearly. No caller can see the name, so nothing outside the method needs changing. Existing parsing tests should still pass as they are. A round-trip test on a small array could pin down that order and field values are preserved.